When asking a question or adding to an existing question, if an attached picture or audio file cannot be found, the error is only logged. The request then continues without that attachment, and the caller is never told. The request should stop and report failure through the usual fail message, so the UI can tell the user.

Two methods in QuestionManager build request params and add optional file attachments. The ask method takes pic, pic2 and audio. The add-to-question method takes pic and audio. Each params.put of a file sits in a try/catch for FileNotFoundException. Right now the catch only calls Logger.e and falls through. The request is therefore sent without the file the user picked, or it fails in a confusing way later. The handler never gets whatFail for this case, so the screen can't react properly.

My fix is to send the fail message and return in each catch. I'll use the existing sendEmptyMessage(handler, whatFail) helper with the handler and whatFail values these methods already have. Returning right away means no partial request goes out. I considered skipping the missing attachment and carrying on, but that silently changes what the user submitted. It's better to fail clearly. Attachments that are null are still skipped as before.

A test should point each attachment in turn at a path that doesn't exist. It should then check that whatFail is delivered once and that no network request is made. It's probably also worth checking that callers don't get a second message from anywhere else.